The external-node components return bare numeric results from their open/configure paths, such as 32 for success and 256 or 0x100 for cancel. Readers cannot tell what these numbers mean. They should read as the standard SWT dialog result codes so callers and maintainers can see intent.

In THMapInputComponent, the editor path returns a literal 32 after switching the editor to the map node. The comment there says this happens only when the path resolves, and the configuration wizard runs otherwise. The same pattern of magic numbers appears across the sibling components: THMapFileComponent, THConvertFileComponent and THMapRecordComponent. It also appears in the shared TDMExternalNode base, where configure() returns 0x100 on load or configuration failure and 0x20 on success. These values match SWT.OK and SWT.CANCEL, so I replace each literal with the named constant and add the SWT import to each file.

I'm deliberately not introducing a local enum or our own constants. The callers interpret these codes the way SWT dialog results are interpreted, so the SWT names are the natural vocabulary. The behaviour must not change: both constants have to equal the old literals, and I should confirm that. The existing comment in THConvertFileComponent that mentions "the fixed 32" will then read oddly and probably deserves a wording touch. A test could assert that a successful open on the editor path still yields SWT.OK and that a failed load yields SWT.CANCEL.